The address list now shows an "编辑" (edit) label at the end of each row, after the name, phone number and address. The shipping-address tests still expect each row to read only "name phone address", so listing, reordering and editing checks no longer match what users see. The tests need to expect the full row text, edit label included, so they follow the screen again and still catch wrong names, numbers or addresses.

Today the address tests build their expected rows as "name phone address". They compare them with what rows(..., R.id.recycle_view, n) reads from the address list's recycler view. That helper probably joins each row's visible texts with spaces, in layout order. The address item now carries a visible "编辑" text after the address, so each row the helper reads ends in " 编辑". The ZHANG constant, the 李四 literal in listsMyAddresses, the first-row check after going back from the editor, and the waitFor condition for the edited 南京 row all miss that suffix. The waitFor is the worst case: its condition is an exact equals, so it would just poll until it times out rather than fail with a clear diff.

I could make the rows helper skip the "编辑" text. But other tests probably use that helper, and hiding a visible label would let a missing or moved edit control slip through unnoticed. So I am putting " 编辑" at the end of each expected string. Since ZHANG is reused through ZHANG.get(0), fixing it once covers those uses. The 李四 string appears in two places and the edited row in one, and each needs the suffix.

The tests should keep pinning each row's whole text in order: name, phone, full address, then the edit label. They should also keep pinning row order, with 李四 ahead of 张三. The edit-by-position checks on the "switchButton" extra stay as they are.